When a fetch context declares transient columns, an MBean that fails should simply be skipped so the other MBeans are still collected, but today the request goes wrong. Rows after the first in a result can also land at wrong column positions. Both produce bad or missing metric data.

In the fetch loop, a caught exception only ends the request when `ctxt.hasTransientColumns()` is false. Otherwise execution falls through to the post-processing and row-building code with `rs` still unset, which probably fails there or yields garbage. The comment already promises that the failed MBean is tolerated, so the fix is to skip it: when `rs` is null, continue to the next MBean. I prefer this over wrapping the later steps in null checks. Skipping keeps one clear exit point, and a null `rs` can only mean there is nothing to process for this MBean.

In the row iterator, `startIndex` is set once but advanced as identity columns are written. It is never reset for the next iterator step, so later rows probably start at the wrong offset. I reset it to 0 at the top of each step. I also make the Javadoc say that with identity columns, a step without rows still gives a row of them. That claim needs checking against the code before I rely on it. A test should cover a failing MBean with transient columns, and check that a second row gets values at indexes 0..n, matching the first.